When a frame's zip can't be downloaded (for example, the server answers 404), tapping the frame opens nothing, which is fine. But the frame is then treated as already downloaded, so later taps never try the download again and the frame stays broken. A failed download should leave the frame not downloaded, so that the next home screen fetches it again.

Right now `DownloadCallback.unzip` creates the target folder first and only then opens the zip with a `ZipInputStream` over a `FileInputStream`. A failed download hands it a null zip, so opening the stream throws, but by then the empty folder already exists. The frame probably counts as downloaded when its folder exists, so that leftover folder makes every later tap skip the fetch. I could delete the folder in a catch block, or write a marker only on success. But the smallest fix is to open the stream before `mkdirs`. A null zip then throws before anything touches the disk, and the success path is unchanged. I'm also updating the javadoc to say the throw happens before the folder is made.

The existing test for a missing frame only checks that no picker or activity starts. I'm extending it and renaming it to match. After the 404 it also checks that the latest dialog, probably the download progress, is no longer showing. It then clears the recorded requests, opens a fresh home screen and taps the first frame again. The test should confirm that the zip path is requested a second time and that no picker request comes out of it.